The REST API generation dialog, like some other dialogs in the codebase, passes bare integers such as 0 and 2 as the message type when it shows warnings and errors. It works, but a reader has to remember the Swing numbering to know whether a given popup is a warning or an error. That makes the code harder to review and easy to get wrong. The message types should be written so that each call plainly says which kind of dialog it shows. What users see must not change: validation problems stay warnings, and generation failures stay errors.

In RestApiPanel, the generate action checks its inputs and reports problems through Dialogs.showMessage with literal message types. A blank output path uses 2. So do an output path that is a file or a folder that cannot be created, an empty selection of REST resources, and a missing base URL. When generation throws, the panel builds a message from the exception or its cause and shows it with 0. These integers line up with JOptionPane's constants: 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE. Behaviour is already correct. The only issue is readability.

I'll import javax.swing.JOptionPane and replace each literal with the named constant of the same value. The four validation paths become WARNING_MESSAGE and the generation failure becomes ERROR_MESSAGE. I could define local constants or add a severity enum to Dialogs, but the Swing constants are the standard vocabulary. They are what Dialogs.showMessage probably hands through to JOptionPane anyway, so anything else would just add a layer. The values match exactly, so control flow is untouched. The focus requests on outputPathField and baseUrlField, the early returns, and the close() after a generation attempt all stay as they are.

The same pattern shows up in other files, for example TaskPoolManager's "Failed to get Task Pools" call to Dialogs.showMessageDialog, which passes 0. Those get the same treatment and need their own import. I should search the project for any other showMessage or showMessageDialog calls that still take raw ints, and check each value so nothing changes severity by accident. Since this is pure refactoring, a unit test adds little. If I want one, it should mock or capture the Dialogs call and check that each validation failure passes WARNING_MESSAGE and the generation-exception path passes ERROR_MESSAGE.